Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 14, 9 and 8. They should use the named Android version codes instead, so each gate says which release it means and stays easy to review, with no change in behaviour.

In MaxTextureSizeLinearLayout.onDraw, the texture limits are recorded only when SDK_INT is at least 14 and the canvas is hardware accelerated, because getMaximumBitmapWidth and getMaximumBitmapHeight need API 14. The bare 14 leaves readers relying on the comment. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition means exactly the same thing and the canvas.isHardwareAccelerated() half stays as it is. I am swapping names in, not removing the guard. The minSdk probably still reaches below 14, and then the check is still needed.

The same cleanup applies across the gallery activities. The checks against 9 become GINGERBREAD and the checks against 8 become FROYO. Related literals change the same way: Menu.NONE instead of 0 in menu.add, and Intent.ACTION_ATTACH_DATA instead of the raw action string. Every replacement must have exactly the same value, so nothing needs new tests. Building the app and checking that the lint "use VERSION_CODES" warnings are gone is enough. Any remaining literal comparisons elsewhere still need a search.